Null checks across the codebase go through a local `Checks` helper when the Kotlin standard library's own intrinsics would do the same job. Null-argument checks and equality tests should use the Kotlin standard library's checks everywhere, so a single shared implementation is used.

In this task runner, the QueryRunner branch casts `target`, `arg1` and `arg2` to a runner, a SQL string and a list. It checks each for null through `Checks.checkNotNull`, passing the names "this$0", "$sql" and "$inputArguments", and then always throws. The other files make the same swap from `Checks` to `kotlin.jvm.internal.Intrinsics`, so this file has to follow. Otherwise `Checks` stays referenced and cannot be retired. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same arguments and messages.

I keep the two-argument `checkNotNull` form with the same names rather than moving to `checkNotNullParameter`. These values are captured locals, not parameters, and I don't want to change their behaviour beyond the swap. The unconditional `throw null` after the checks stays as it is. A test should pin down that a null runner, SQL or argument list still fails at the check. It should also pin down that the task still ends by throwing even when all three are non-null. Whether `Checks` can be deleted afterwards still needs a look across the remaining files.